The country-picker code carries leftover names that don't describe what the code does. The change-country click handler is called onBtn3Click. The loadServers flag is spelled isSHowDialog. In the dialog and adapter, the RecyclerView is named as if it held web views, and the selected value is called a "link" when it is really a country code. Readers get misled. Rename these to say what they mean, with no change in behaviour.

In MainActivity, the handler bound to activity_main_ll_change_country is called onBtn3Click. It shows the country picker when countryList has entries, and otherwise loads the list first. loadServers takes a boolean misspelled isSHowDialog, and its doc comment repeats that spelling. I'm renaming the handler to onChangeCountryClick and the parameter to isShowDialog, and fixing the comment too. The annotation-generated MainActivity_ calls the handler by name from its click listener, so that call has to use the new name. The handler stays protected so the generated subclass can still reach it.

In ChooseCountryDialog, the RecyclerView field rcvWebview becomes rcvCountry. The generated ChooseCountryDialog_ binds that field and clears it, so it changes as well. The value passed through ChooseCountryAdapter.SortWebviewListener and ChooseCountryListener.onChooseCountry is a country code, so those parameters become countryCode. I'm leaving the SortWebviewListener interface name alone to keep this narrow. In OpenVPNWrapper, a local named processThread shadows the field of the same name. Renaming the local to openVpnThread removes that confusion.

None of this changes behaviour. The test that matters is that a click on the change-country view still reaches the handler through the generated class, and that picking a country still passes the same code to the listener.